The GameScreen callbacks have names that don't match what they do. The SMS success and failure hooks are called pause and resume. The resource loader is called dispose. The dialog answer and menu choice hooks are called onRelease and onPress. GameView's findScreenIndex actually looks up an action label. These names mislead anyone reading the screens or adding a new one. The method names should say what each method really does, with no change in behaviour.

When an SMS send succeeds, GameView sets smsStatus to -2, deactivates the dialog and list menu, and calls pause() on the current screen. When it fails, it calls resume(). ScoreRankScreen, SmsChannelScreen and StageViewScreen override these hooks to save data or reset state after an SMS. Nothing in them pauses or resumes anything. Likewise, dispose() is where LoadThread loads resources, and onRelease/onPress receive the dialog answer and the list choice. findScreenIndex returns an index into GameConfig.actionLabels, which is used as a sprite cell. It never finds a screen. The base-class javadoc already says what each hook is for, so the names are the only thing out of step.

I'll rename these to onSmsSent, onSmsFailed, loadResources, onDialogAnswer, onMenuChoice and findActionLabel. I'll rename rather than add forwarding aliases because aliases would leave two names for every hook. The risk is silent breakage: an override left with the old name compiles fine but is no longer called. So every GameScreen subclass needs checking, along with LoadThread's call to the loader and ListMenuScene's calls. Comments that mention the old names, and parameter names like keyCode, should change too. The code should then be built and the SMS success and failure paths, dialog answers, and menu choices exercised by hand to confirm they still reach the same overrides.